The plugin's internal accessors and the client-info helpers are named inconsistently. Some places use bare names like `violations()` or `checks()`, others use different names for the same component, and the `ClientInfo` helpers have names that no longer say what they return. The command handler for `/bedrockguard` (info, stats, alerts, check, reload) should work against one consistent, getter-style set of names used across the codebase. Players and staff should see exactly the same command behaviour and messages as before. It matters because the handler has to keep compiling and stay readable as the other classes move to the unified names.

The command executor reaches into the main plugin through short accessors: `violations()` for current buffer levels and alert toggling, `statistics()` for the per-category snapshot, totals and per-player rates, `checks()` for the verification component and its `enabled` flag and `runCheck`, and `reload()`. It also calls `ClientInfo.describe` and `ClientInfo.isDirect`. Other classes reach the same objects under different names, such as `violationHandler()`, `killAuraCheck()`, `violationLog()` and `positionHistory()`. So the plugin is probably exposing several aliases for one component, and the helper names do not describe what they compute.

I'm moving every caller to `get…` accessors on the plugin. Here that means `getViolationHandler`, `getAlertThrottle`, `getVerificationBot` and `reloadPlugin`. On `ClientInfo` it means names that state the behaviour: `withInputMode` for the client description and `isGeyserPresent` for the proxy test. The other classes are being converted the same way, for example `getKillAuraCheck` in the packet listener and `getEffectivePing` in the velocity check. I'd rather do one coordinated rename than keep the old names as deprecated delegates. Delegates would keep the duplication alive, and that duplication is the thing that confuses readers.

In this file, control flow stays as it is. The info buffers are still filtered at `>= 0.05` and formatted with one decimal. The "none" fallbacks stay. The proxy notice is still sent when the negated check is true. The check command still schedules on the target's own scheduler and still reads the public `enabled` field. I do need to confirm that `isGeyserPresent` has the same truth value that `isDirect` had, because the notice is gated on its negation.

The stats command is where semantics could drift. The snapshot now comes from `snapshotKeys()`. The per-category value passed to `command.stats-line` comes from `perHour` instead of `total`, and the per-player figure comes from `perHourFor`, still printed as `%.1f/h`. If `perHour` returns a rate rather than a count, the stats-line template in the message bundle probably needs its placeholder wording or format adjusted. I still need to check that. The same applies to `ViolationHandler.buildHistoryText`, whose message arguments change in a related file, so I should look over the `command.info-hit` template too.

For verification, the project must compile with no leftover references to the old accessor names. A test should run `/bedrockguard info` against a tracked player and check that the output still includes the name, client description, protocol version and buffers, or the "none" text. It should confirm that `stats` prints `command.stats-none` when the snapshot is empty, and otherwise prints one line per category. It should check that `check` reports `command.check-disabled` when the verification component is off, that `alerts` toggles and reports on or off, and that `reload` still reloads configuration before replying.